The wallpaper start-up run parses the stub weather file itself to find the chosen city. That duplicates how the weather stub server reads the same file, and it hard-codes the column positions 0, 1 and 2 for name, latitude and longitude. If the file format changes, the two readers can drift apart. City lookup should have one owner, the stub server, and the start-up should use named fields instead of bare indices.

Right now `run()` reads `stubs/weather.txt` with `Files.readAllLines`. It keeps the last line that starts with the requested city plus "|" and splits it on "|". Only after that does it start `WeatherServer.startAsProxy(data)` on the same file. So the file's layout is known in two places, and the test reaches into `city[0]`, `city[1]` and `city[2]` by magic number. I'll start the server first and ask it for the city by name. The server already parses this file, so the test needs no second parser. The server also gets constants for the name, latitude and longitude fields, so callers stop guessing column order. `WeatherServer` needs that lookup method and those constants. Its lookup should probably match the old rule of an exact name before the separator. Whether it keeps the first or the last match on duplicates still needs a look.

One edge case: the server now starts before the check that the city exists. If `-Dcity` names an unknown city, the lookup must return null, not throw, so the existing `IllegalArgumentException` with its message still fires. The server is then left running, so I'll check how it is stopped. The `Files` import goes away. A check should pin down that "London" resolves to the same name and coordinates as before, and that an unknown name yields null.